The background colour chooser view finds its layout and child views through raw integer resource IDs instead of named resources. Those numbers break silently whenever resources are added or renumbered, and they make the code hard to read and review. The chooser should look up its layout, container, colour grid and cancel button by their named resource references. Sizing, the grid's adapter and click behaviour, and cancelling should all work exactly as before.

BackgroundChooserView.initView inflates its content from a literal integer. It then casts literal-ID lookups to a RelativeLayout for sizing, to a BackgroundGridView for the colour grid, and to a plain view that gets the cancel click listener. Those integers only mean something while the generated resource table happens to assign the same values. Any new resource in the app can shift them. The result is a wrong inflation or a null/ClassCastException at runtime, with no compile error.

The fix is to reference R.layout.view_background_chooser, R.id.chooser_container, R.id.color_grid and R.id.chooser_cancel, and to import the app's R class. I'm leaving the logic alone: the dp-based height choice, the ColorAdapter wiring and the cancel handler ordering stay as they are. I'm not adding constants or a lookup helper, because the generated R class is already the proper symbolic name and anything extra would just duplicate it. The same conversion is happening in sibling views and adapters such as SeekBarView, BackgroundView, OutputSizeView and ColorAdapter, so this file should follow the same style.

The real risk is naming. Each name I use has to exist in the resource XML and point to the element the old number pointed to, with the same type. Otherwise the casts fail or the build does. I still need to check that the layout file declares those IDs on the right views. A test should inflate the chooser and confirm that the container's height is set, the grid has the adapter, and the cancel view triggers onCancel.